Every armour piece's onArmorTick in the scute armour item, and in the other armour items of the mod, reads the wearer's x, y and z coordinates into locals on each tick and never uses them. The only value passed to the tick procedure is the player. These dead reads add clutter, trigger unused-variable warnings and suggest the procedures depend on position when they do not. Each tick handler should keep exactly its current behaviour without them.

In each of the four onArmorTick overrides here, the first of which also calls super.onArmorTick, the code reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The code then builds a fresh HashMap and puts only "entity" into it before calling the procedure. The coordinates never reach the map or anything else, so they are dead locals. The same unused coordinate reads appear in the Ice, Food, Glowing, GoldenApple, Sugar and Melon armour items, some using i, j, k as names, though the Ice boots hand their procedure the stack under "itemstack" rather than "entity". I'll clean them all the same way so the handlers stay uniform. I won't pass the coordinates into the map instead. The procedures are keyed by name and only "entity" is supplied, so adding keys would be a change of behaviour, not a cleanup.

The one thing to check is that those getter calls have no side effects. I read them as plain position accessors on the entity, so dropping them shouldn't change what a tick does. The helmet keeps its super call first, the other pieces still skip it, and each worn piece still triggers one procedure call per tick. Other armour classes probably follow the same template and need the same look. There is no real logic to test. Compilation without unused-variable warnings, plus a quick in-game check that each set's effect still applies while worn, should be enough.